The theme-choice handling in MultiClickListener is hard to read and carries compiler noise. Each branch that saves the chosen system theme casts `ThemeSettings.from(activity).prefs` to SharedPreferences and `themes` to an array of Int, even though those members probably already have those types. The unchecked array cast also produces a warning. I want the three branches cleaned up so they read plainly and build without that warning, with no change to behaviour. Choosing light, dark or follow-system must still save the choice and apply the matching night mode.

Today, when the theme dialog confirms a selection of 0, 1 or 2, the matching branch writes that index under "system_theme_setting" into `ThemeSettings.from(activity).prefs`. It then reads the value back, falling back to 0, uses it as an index into `themes`, and passes the result to `AppCompatDelegate.setDefaultNightMode`. Every access goes through an explicit cast: `prefs as SharedPreferences` and `themes as Array<Int>`. The unchecked generic cast on the array draws a compiler warning, and the redundant ones clutter every line.

I'm removing the casts rather than restructuring the branches. The member types on ThemeSettings still need a look to confirm `prefs` is declared as SharedPreferences and `themes` as an Int array. If they are, plain property access type-checks, `edit { }` resolves to the KTX extension on SharedPreferences, and indexing `themes` yields the Int that `setDefaultNightMode` wants. With the casts gone, the SharedPreferences import has no other use here and should go too, probably. The three branches obviously could collapse into one that writes `themeChoice.element`. I'm leaving that for a separate change so this one stays a pure type cleanup. The comment above says an out-of-range value only closes the dialog, and that behaviour is unchanged.

Behaviour should stay identical: same key, same default of 0, same indexing. One edge case is a stored value outside the bounds of `themes`. Each branch writes 0, 1 or 2 right before reading it back, so that only matters if `themes` has fewer than three entries, which is worth a glance. A test should pick each option and assert that the stored int equals the option and that the default night mode equals `themes` at that index.